Every pathogen monster renderer, RunnerCrimsonRenderer among them, extends GeoEntityRenderer on its own and passes in a new PathogenMonsterModel. Rendering behaviour for these mobs should be defined once and shared, so a fix or tweak reaches all of them without editing dozens of near-identical classes.

Right now RunnerCrimsonRenderer is a thin subclass of GeckoLib's GeoEntityRenderer. Its constructor passes the context and a fresh PathogenMonsterModel to super. The Cave, Mesa, Swamp and Ender variants of Runner, Walker, Prowler, Enforcer, Infector and Marauder are written the same way. Any shared rendering logic would have to be copied into each one. I'll add a generic base renderer, PathogenMonsterRenderer, that takes only the context and creates the PathogenMonsterModel itself. RunnerCrimsonRenderer then extends it, calls super(context), and drops its GeckoLib and model imports.

The other option is to leave each class on GeoEntityRenderer and use a helper for the model. That doesn't give a single place to override rendering methods, so a base class is the better fit. Every renderer constructed with the shared model has to move to the base class, including oddly named ones such as EnforcercaveRenderer. The registration calls still need a check that the constructor signatures still match. A test should confirm each entity still renders with the same model, texture and animations as before.